The dialog classes pull their resource handles and helpers from loose top-level packages: `res` for the app, view-id and layout handles, and `utils` or `util` for the helpers. The dialogs don't even agree on `utils` versus `util`. That makes the code hard to navigate and easy to break when files move. All of it should live under one app root with consistent, descriptive names, and every dialog should reference it the same way. Nothing visible to the user should change: same layouts, same theming, same heart timer text.

Today `HeartDialog` imports `App`, `IdRes` and `LayoutRes` from a bare `res` package, and `ResourceUtils` and `TimeFormatUtils` from `utils`. The sibling dialogs follow the same pattern, except `TimeOverDialog`, which imports `ResourceUtils` and `ScreenUtils` from `util` without the "s". These names are not rooted in any app namespace. "IdRes" and "LayoutRes" also read like Android annotations rather than handle tables. And the `utils`/`util` split means one helper lives under two spellings depending on who wrote the file. The resource and helper classes are being moved under a single `app` root, with the handle tables renamed to `ViewIds`, `LayoutIds` and `StringIds` and the helpers grouped in `app.util`. The dialogs have to follow.

In `HeartDialog` this is mostly mechanical. Every `IdRes.x` becomes `ViewIds.x`, and `LayoutRes.lib_dialog_heart` becomes `LayoutIds.lib_dialog_heart`. `App` moves package, but `App.ThemeDrawableRes` keeps its fields, so the background, text colour and button-height lines stay the same apart from the id references.

The one non-mechanical spot is `updateState`. It formats `leftTime / 1000` through `TimeFormatUtils.format`, and that class is being folded into a general helper as `MiscUtils.formatDuration`. The argument stays the same: whole seconds after integer division, so 90500 still becomes 90. What I need to confirm is that `formatDuration` produces exactly the same string as the old `format` for the same seconds value. That means the same padding and the same behaviour past an hour, since the heart timer text is user-visible. If it differs, that should be fixed in the helper, not worked around in the dialog.

I could leave thin forwarding classes in the old `res` and `utils` packages so callers keep compiling. That would keep two names alive for the same thing, which is the very problem being fixed, and the `util`/`utils` confusion would persist. A single cut-over across all the dialogs is cleaner. The compiler points at every missed reference, so there is little risk of a half-migrated state slipping through. Wildcard imports would shorten the headers, but explicit imports match the existing style and make the new structure obvious.

Beyond this file, `DiamondUnlockDialog`, `MessageDialog` and `TimeOverDialog` need the same treatment. `TimeOverDialog` also needs its `StringRes.lib_give_up` switched to `StringIds` and its `util` imports pointed at `app.util`. The other dialogs, and anything else importing from `res`, `utils` or `util`, still need a search. Any build step or script that generates or references the handle tables by package would need to emit the new package too. `ResourceUtils.getColor` is called the same way, but I should check that its behaviour carried over unchanged in the move. The `unlocked` field, the `heartLimit` check in `updateState` and the hidden third button are untouched.

For testing, compiling is the main guard, because any dangling old import fails the build. Beyond that, a test should construct a `HeartDialog` and check that the root, title and buttons resolve to the right views. It should also check that `updateState` sets the heart count text and the timer text to the same formatted string as before for a few `leftTime` values, including 90500 and a value over an hour. Finally, it should check that the first button is disabled at alpha 0.5 once `num` reaches `heartLimit`. A similar smoke check on the other dialogs confirms their ids still resolve.